The importer tests for 3DS key framer handling need tidying. One test drives the scene node's transform steps directly: translating vertices by the pivot, setting scale and translation, then applying the transform. That ties the suite to internal method calls rather than to what a loaded file looks like. The key frame position test also loops over two cases, and one of them leaves the mesh where it already is, so it cannot tell a working key framer from one that does nothing. I want key framer behaviour checked only through importing a file, with a position that visibly moves the mesh.

Two tests in this class cover key framer transforms. keyFramerTransformsUseTheTranslationRow builds a SceneNode by hand, adds two vertices, sets a mesh matrix with the translation in row 3, calls translateVertices with the pivot, checks the object-space coordinates, then sets scale and translation for frame 0 and calls applyTransform. keyFramePositionMovesTheMeshOfTheSameName goes through importFile with a mesh chunk and an object node chunk, looping dz over 0 and 1 and checking that the four points come out at z = 5 + dz (and 6 + dz for the last point).

The first test spells out the order of internal calls the importer makes on a node. Any change to how those steps are split or named breaks it, even when the imported geometry is still right. Its scenario is also simpler than the second test's: scale and translation only, no rotation. Everything it checks about the translation row also goes into the import test, because the mesh matrix there is written with (10, 0, 5) as its last row and the expected points depend on that being read as translation. So I am removing the low-level test rather than rewriting it against other helpers.

In the import test, the dz = 0 pass is the weak one. The key frame position (10, 2, 5) equals the mesh origin plus the rotated, scaled pivot, (10, 0, 5) + (0, 2, 0). It therefore puts every vertex back exactly where the file stores it in world coordinates. An importer that ignored the key framer altogether would produce the same four points and pass. Only dz = 1 tells them apart. Keeping both passes gives no extra coverage and implies that the zero case proves something.

I am dropping the loop and keeping the single case with position (10, 2, 6). The rest of the setup stays as it is: the pivot (1, 0, 0), a rotation of -Math.PI / 2 (3DS keys turn clockwise, so this is 90 degrees about z counterclockwise), and a scale of (2, 1, 1). The expected set becomes (10, 0, 6), (10, 2, 6), (9, 0, 6) and (10, 0, 7), which is the stored geometry lifted by exactly 1 in z. Because the lift is a pure translation, any mistake in pivot handling, rotation sense, scale, or reading the translation row would move points sideways, or fail to lift them, and show up as a mismatch. The comment needs rewriting. It should say that (10, 2, 5) would keep the mesh in place and that this key frame lifts it by 1 in z.

The string comparison works through TreeSet and points. The expected strings must match that formatting exactly, as "6.0" and "7.0", instead of being built by concatenating 5.0 + dz. Writing them as literals is clearer anyway.

No production code changes here. The remaining test pins down that the object node's position, rotation, scale and pivot, combined with the mesh matrix, move a mesh named like the node to the expected world points, and that the movement is visible rather than an identity. The other tests in the class that use the mesh and objectNode helpers keep working, since I am not touching those helpers.